When a remote face-matching handle cannot be created, for example because the address is empty, the server is unreachable or the credentials are wrong, `FaceMatching.GetInstance` still succeeds. It hands back an unusable instance with handle 0, and the failure only shows up later on the first call. Creation should fail right away with a clear General error that carries the native code.

Right now `BioFace.createRemoteHandle` catches the `FaceAlgException` from `FaceMatchingNative.createRemoteHandle` and does nothing with it. The handle stays 0, and its Javadoc even admits the error is not passed on. The test in `FaceMatchingTest` pins that behaviour down: it builds an instance with an empty address and only sees a `FaceAlgException` with code -3 when it calls `GetAlgName`. I want the caught error's code sent through the existing `check` helper, with the message "Create remote handle failed" and `ErrorCode.General`. That way a negative native code turns into a `FaceException` at construction time. Reusing `check` keeps the message format the same as the other wrappers. I don't want a new exception type, and I don't want a silent zero check that loses the native code.

The test should now expect `GetInstance("", 9090, ...)` itself to throw `FaceException`. It should assert `ErrorCode.General` and the exact message "Create remote handle failed, Error Code: -4". The empty address gives a native code of -4 here. The Javadoc needs rewording so it describes the new mapping.